The popup classes, PopupTime among them, cast every `findViewById` result by hand, such as `(WheelView)` and `(TextView)`. With a generic `findViewById` these casts are redundant, clutter the code and trigger lint warnings. Remove them across the popups so view lookups read cleanly and consistently.

In PopupTime the constructor inflates `item_pop_time`, then looks up `wv_year`, `wv_month`, `wv_day`, `tv_no` and `tv_yes`, each with an explicit cast. Because `findViewById` is generic and infers its type from the assignment target, the casts add nothing. The fields are already declared with the concrete types, so dropping the casts leaves behaviour unchanged. A wrong id or type mismatch still fails at runtime as before; the ClassCastException still comes from the same assignment. I'm not switching to view binding or a helper, because that would be a larger refactor than this cleanup needs.

The same pattern appears in the other popups: PopupWheel, PopupDeleteCart, PopupDetail, PopupFireFight, PopupUiCoupon and the rest. I'll remove the casts there too so the code stays uniform. It's probably worth checking that the compile SDK is at least 26 so inference works. No new test is needed beyond making sure it compiles and each popup still inflates and binds its views.